Tapping the done action twice quickly on the reply screen posts the same reply twice, so duplicate replies show up in the topic. A second tap while a reply is still being sent should send nothing more, leaving exactly one reply.

When done is tapped, onOptionsItemSelected first checks verification, then checks that the body is not empty, then hides the input and posts. Nothing stops a second tap that comes before the first post finishes, so each tap starts its own request. The progress bar is already visible while a post runs, so I can use its visibility as the guard: if it is VISIBLE, return true and do nothing. Putting this after the verification and empty checks keeps their messages as they are. It also avoids adding a separate in-flight flag that could get out of step with what the user sees. I still need to look at where the progress bar is hidden when a post fails, so that a retry is not blocked for good.

The test sets the reply text and clicks action_done twice in a row. It waits for the activity to finish, then gives a short grace period for any stray second post to arrive. It checks that the replies table grew by exactly one.